Several local variables and fields across the cloud UI code carry misspelled names. In the account list screen the array of cloud accounts is named with a typo ("Accoint") in two places. The names should be corrected so the code reads clearly and is easier to search and maintain. No user-visible behaviour should change.

In AccountListActivity the local holding the result of CloudNodeUtil.getCloudAccounts(mContext) is spelled cloudAccointList. It appears in showAccounts, where its length decides between the "no account" adapter and an AccountArrayAdapter, and again in onActivityResult, where an empty list after RESULT_CODE_LOGOUT calls finish(). The misspelling is only cosmetic, but it makes grepping for "account" unreliable and looks sloppy next to the surrounding code. I'm renaming it to cloudAccountList in both methods. Each is a separate method-local variable, so the rename has no reach beyond those blocks and can't collide with a field.

This is part of a wider spelling cleanup. The same pass fixes mListdapter in DownloadUploadFragment, and isReceiverRegisted and compartor in CloudListActivity. It also drops a redundant cast on a typed toArray call. Two of those renames touch fields, so every reference in those classes has to change together or the build breaks. I'll check that nothing else in the project reaches the package-private mListdapter. No comparison, branch or call changes here, so the empty-list handling and the finish-on-last-logout behaviour stay as they are. A clean compile is the real check. A test, if one exists, would only need to confirm that the activity still finishes when logout leaves zero accounts.